The image-loading helpers in ImageLoader build their Glide requests through a project-internal layer: a custom request-options class, custom crop and scale transformations, an unclearly named downsample constant, and a hand-built target plus executor for preloading. That layer is hard to read and does not follow Glide's documented behaviour, so every Glide upgrade or change is risky. The helpers should be expressed with Glide's standard public request API, with the same visible results: rounded corners on a cropped frame, circle crops with and without a border, fit-center resources, corner images, and a preload whose listener still fires.

The rounded and circle helpers in ImageLoader start from BitmapRequestOptions and call transform with two arguments. The rounded helpers pass a CropTransformation followed by RoundedCorners. The circle helpers pass CircleCrop with a trailing true. The corner helpers call BitmapRequestOptions.withTransform(rc). loadResourceImage calls scaleOnlyTransform with DownsampleStrategy.oOoooO, a ScaleOnlyTransformation and true. The preload path hands the builder to intoTarget with a ManagedTarget, a null listener, the builder itself and CallbackExecutors.DEFAULT. None of this reads as Glide, and the name of that strategy constant says nothing about which downsampling it picks. Callers in other modules already use the same wrapper, so the cleanup has to happen here first.

I want to use Glide's own pieces. RequestOptions replaces BitmapRequestOptions. CenterCrop replaces CropTransformation; the comments describe crop-then-round, and CenterCrop gives that. RequestOptions.bitmapTransform(rc) replaces withTransform. I can drop the trailing true because Glide's single-argument transform already marks the transformation as required, so the flag's effect stays. I also thought about keeping BitmapRequestOptions and only renaming its methods, but then the custom class would still sit between us and Glide, so I'm not doing that. Its withTransform will take Glide's Transformation<Bitmap> rather than the local Transformation2 type, so anything still calling it works with stock transformations.

For loadResourceImage I'll use fitCenter(). In Glide that is scaleOnlyTransform with the fit-center strategy and FitCenter, with the transformation required, which lines up with the old call's trailing true. I still need to confirm that DownsampleStrategy.oOoooO actually resolves to fit-center. If it is a different strategy, resource images would scale differently.

The preload path is the riskiest part. Today the result goes to a ManagedTarget built from requestBuilder.requestManager, and the image view is only reached through the listener. Glide's preload() also delivers to a throwaway target that clears itself and calls listeners set on the builder, so the listener-driven update should still happen. Two things need a look. First, preload() requests original size by default, and I don't know what size ManagedTarget reported. Second, preload() uses Glide's main-thread callback executor, and I should check what CallbackExecutors.DEFAULT was.

In loadTransformedImage the CircleCrop comes in through apply and CircleBorderTransform is added afterwards on the builder. I'm keeping that order as it is. I still need to check whether, in Glide, the later transform replaces the circle crop or stacks with it, and make sure the bordered avatar still comes out round. The other files change alongside this one. CommunityVideoActivity and CommunityVideoPlayer move to Glide.with(...).asBitmap(), RequestOptions.bitmapTransform, and plain into(target) for the thumbnail and blurred background. CommunityVideoActivity switches to jp.wasabeef's BlurTransformation, while CommunityVideoPlayer keeps the local one inside bitmapTransform. The post detail adapter imports CenterCrop and RoundedCorners from Glide. Any remaining caller of the deleted wrappers still has to be found.

Tests should check four things. The rounded helpers' options have to hold CenterCrop then RoundedCorners, in that order, as one multi-transformation. The circle helpers' options have to equal RequestOptions().transform(CircleCrop()). loadResourceImage has to end up with fit-center behaviour and the error mipmap. The preload helper has to call its listener on both success and failure while nothing is attached to a view. Screenshot checks on the corner and bordered-circle images would catch any visual drift that equality checks miss.